The loyalty API interface marks its endpoints with short annotations whose names are unclear: sm.f_2, sm.o_2 and sm.a_2. You cannot tell from reading it which HTTP verb each method uses or what the parameter annotation means. That makes the interface hard to review and maintain. We want the three endpoints to state their verb and request body plainly. Paths, return types and behaviour should stay the same.

Today getLoyaltyPrograms uses sm.f_2, while sendReceipt and redeemReward use sm.o_2, and both of those take a request object marked sm.a_2. The doc comment says the shared "v9/loyalty-programs" path serves GET for reading and POST for sending a receipt. The same pattern holds in the sibling interfaces. In PassportApi, getPassport is on f_2 and savePassport is on o_2 for the same path, and it is described as the POST that saves. So f_2 maps to retrofit2.http.GET, o_2 to retrofit2.http.POST, and a_2 to retrofit2.http.Body. I am writing them fully qualified so I don't need to touch this file's import block.

I'm only swapping annotation names here. The path strings, the Continuation-based suspend signatures and the Response types all stay as they are. Other interfaces get the same swap: PackRecognitionApi, InteractiveArticleApi, FigureGameApi, PopupApi, PassportApi, BoosterApi and QuestApi. In those, s_2 becomes Path, keeping its encoded flag where it is given, and p_2 becomes PUT. A test with a mock server should pin down that getLoyaltyPrograms issues a GET. It should also check that sendReceipt and redeemReward POST their objects as JSON bodies to the correct paths.